The general settings screen leans on a set of single-letter helpers whose names say nothing: r, k0, K, E, I and G. It also uses an unclear l(...) call to update live data and reaches the side menu through MainActivity.sliderView. That makes the child-lock and navigation code hard to read and easy to break. The sibling settings fragments (about, content, left menu) are moving to a shared set of descriptively named helpers. This fragment should make the same move, with no change to what the user sees: the child lock, the PIN dialogs, the toasts and the TV/VOD/series key navigation all behave as before.

Today GeneralSettingsFragment imports six top-level helpers from app.util, and their names don't say what they do. Reading the call sites, r(...) hides menu item 6 in MainActivity.sliderView.menuView. k0() is called on a view to show it, including the dialog's tvPin. K() builds the PIN dialog. E(...) shows the wrong-PIN message. I() and G(actionId) pop and navigate in onNavigationEvent. The view model's booleanLiveData is updated with l(true) and l(false). The fragment's base is declared as a plain Hilt_GeneralSettingsFragment with the layout id.

The problem is readability and consistency. ContentSettingsFragment, AboutFragment and SettingsLeftMenuFragment are all switching from the l.X(this, ...) style to a named helper object. They use navigateUp, navigateTo and showShortToast, and their Hilt base classes take a binding type parameter. If this fragment keeps its own aliases, the settings package ends up with two vocabularies for the same operations. So I'm moving every call here onto the same helpers.

Most of the mapping is mechanical, but a few details matter. In the sibling fragments, navigateTo gets the fragment, the action id, three nulls and 14. The old G here took only the action id, so I'm copying the sibling call exactly rather than guessing at a shorter form. That keeps the three key branches (170, vodRequestCode, seriesRequestCode) identical to theirs, with navigateUp still running before each navigateTo. showPinDialog and showShortToast need the fragment. Inside the dialog callbacks, a bare this would resolve to the listener, so I pass this@GeneralSettingsFragment. For the live data I'm using a plain value assignment. I need to confirm that l was a synchronous set and not a post, and that these callbacks run on the main thread, which they probably do since they come from dialog clicks.

The side-menu reference changes from MainActivity.sliderView to MainActivity.SharedState.navigationView. The hide in the lock-off path of the view setup and the hide in toggleChildLock must both target index 6. That keeps them matching, as the existing comment describes. The show on the lock-on path must target the same item. I'm keeping the order in the lock-off branch as it is: set the description, hide the item, set the live data to false, then clear AppFlags.enabled. Observers may depend on that order.

Other things have to change alongside. The base class now takes SettingsBinding2 as its type argument, so that binding type and the generated base must accept it; the other fragments need the same treatment with their own bindings. MainActivity must expose the SharedState holder. DEFAULT_INDEX loses its private modifier, probably because something outside the companion now reads it; that still needs a look. The helper object itself has to exist with these exact signatures before any of this compiles.

A test should pin down behaviour, not names. Turning the lock off should set the description to the "off" string, hide menu item 6 and push false through booleanLiveData. Entering the correct PIN with _status not true should show item 6, set AppFlags.enabled and push true. Entering a wrong PIN should dismiss the dialog and show the wrong-PIN toast. Each of the three key codes should pop once and then navigate to the tv, vod or series action respectively.